The choose-door fragment in the open-door center does not line up with the public APIs of the libraries it uses. It logs through an unclearly named class, `com.elvishew.xlog.e`, and registers row binders through a one-letter adapter method, `a`. Two calls in it are probably not the right members of their targets. One closes the swipe menus when a door is starred. The other hands the activity its open-door tracking label. Sibling files in the same module are moving to the libraries' real APIs. This fragment needs the same move so the module builds consistently. Its behaviour must stay the same, with no crash when an event arrives early.

Right now the fragment imports `com.elvishew.xlog.e` and logs with `e.b(...)` in three places: when the list scrolls to the top, after items are set, and when a door is tapped to open. It sets up its rows with `getAdapter().a(Class, binder)` for Integer, TitleItemEntity, AllLockTitleItemEntity, AllLockEntity, String and UserAuthLocksEntity. When an OpenDoorEvent of type 1 arrives, it calls `closeSwipeMenus()`. `openDoor` calls `activity.trackOpenDoor(activity, "(选门开门)")` before `openDoorWithLock`.

These names are unclear, and they don't match what the logging and multi-type adapter libraries publish. The sibling files are being moved onto the named APIs: `XLog`, `RxView.clicks`/`throttleFirst`/`subscribe`, `Observable`, and the `retrofit2.http` annotations. If this file keeps the old names, the module stays half-converted and probably won't compile.

For logging I'll use `XLog.d` everywhere `e.b` appears. In the activity file, `e.c` becomes `XLog.i` and `e.b` becomes `XLog.d`, so `b` is debug here too. The message texts stay exactly as they are. The adapter calls become `register(Class, binder)` with the same classes, the same binder instances and the same order. I won't add a local alias or wrapper that keeps the short names alive. The other files call the library APIs directly, and a shim would only hide the mismatch.

The two activity and adapter calls need more care. For closing the swipe menus on a star event, I'll ask `lockAdapter` to `attachMenu(null)`. The fragment registers with EventBus before `lockAdapter` is assigned, so an event could in principle arrive while the field is still null. That call therefore gets a null guard instead of a bare dereference. The rest of that branch is left alone, including `toPosition = fromPosition` and `setOftenLock`. For the tracking label, `openDoor` will call `activity.setCallback(activity, "(选门开门)")`. I still need to confirm that the host activity type has `setCallback` with that shape. I also need to check what it does with the activity it is given, probably as an OpenDoorCallback listener. The fragment shouldn't quietly switch to a different side effect.

Some things must not move. The scroll-to-top check stays as it is: it compares `firstVisiblePosition` with `items2.size()` and posts true or false to `lockStatusLiveData`. The type-2 branch that logs the lock pid and opens the door stays. The pending-scroll handling after `setItems` stays. The only behavioural difference should be the null guard. It turns a possible NullPointerException into a no-op.

Tests should check that each item class still maps to the right binder, so the divider, empty hint, titles, all-locks block and lock rows render as before. They should also check three events. A type-1 event with `lockAdapter` unset does not crash and still calls `setOftenLock`. A type-1 event with it set clears the attached menu. A type-2 event reaches `openDoorWithLock` after the callback is set. Beyond that, the module should compile together with the converted sibling files.